The reply interactor no longer compiles against the current interfaces. The interface method, the settings fetch parameter, the mention symbol accessor, the request body field and the reaction call parameters have all been renamed. Bring this class in line so replies to comments can be posted again.

ReplyCommentInteractorImpl overrides execute from MentionSuggestSearch. It calls fetchSettings with shouldReload and reads the mention symbol through getMentionSymbol(). It also passes named arguments input/suggestions and text/suggestions to MentionTextProcessor, builds CreateCommentRequestBody with description, and calls addReaction with reactionableId and requestBody. The related interactors are moving the same way: fetchSettings(refresh = ...), a mentionSymbol property, and interface methods with specific names such as postComment and resolveMentions. So this override probably has to become searchMentionSuggestions to match the interface.

I'm keeping the logic as it is and changing only names. I'll pass the processor arguments by position instead of guessing their new parameter names, since the sibling CreateAttachmentCommentInteractorImpl already calls parseMentions positionally. I'll use body for the request field and id with createCommentRequestBody for addReaction. Mentions are still parsed from the raw text before full names are replaced. A test should check that the reply body carries the replaced text, the mention list comes from the original input, and comment.id reaches addReaction.